The part-picture screen breaks in two ways. Its touch-intercept method calls itself instead of the pager and never returns. When a server response cannot be parsed, the error is silently ignored and the screen stays blank or stale. Parse errors should show the normal failure state, and touch handling should work.

Right now `onInterceptTouchEvent` calls `onInterceptTouchEvent(ev)` on itself, so any call recurses until the stack overflows. The surrounding catch only handles `IllegalArgumentException`, so it cannot stop that. The wrapper probably exists to guard `viewPager`'s own intercept, which can throw that exception. So the fix is to delegate to `viewPager.onInterceptTouchEvent(ev)` and keep the catch as it is.

Separately, both `onSuccess` callbacks in this file wrap parsing in try/catch blocks with empty bodies. Bad JSON or a null field leaves the page looking as if nothing happened. I route the exception into `onFailure(null, e.toString())` so it takes the same path as a network error. The same change is going into the sibling activities, and there that path shows the retry panel.

I still need to check that `onFailure` here tolerates a null exception argument. I also need to check it copes with `dialog` having already been dismissed at the top of `onSuccess`. I'll update the dialog comment so it no longer says the exception is swallowed.

A test should feed malformed JSON and expect the failure UI, and check that dispatching a touch event through the intercept method returns without overflowing the stack.